The DB helper classes call BancoDeDados.update with a bare literal 5 as the conflict-resolution argument. That number means nothing to a reader, who has to know Android's SQLite constants to see that it means "replace on conflict". The replace-on-conflict intent should be visible in every such call, with no change in behaviour.

In DBDescontoVolumeTipoPag, the insert/update method builds a ContentValues from ID_DESCONTO_VOLUME and TIPO_FAT. It then calls BancoDeDados.update("DESCONTO_VOLUME_TIPO_PAG", null, valores, 5). The 5 is the value of SQLiteDatabase.CONFLICT_REPLACE, so the call is correct but unreadable. The same literal appears in DBErro, DBEmpLogo, DBExpositor, DBMeta2, DBVenTab, DBCidade, DBMarca, DBGrupo and many other helpers, so I'll fix them all the same way.

I'll statically import CONFLICT_REPLACE from android.database.sqlite.SQLiteDatabase and pass it by name. One option is a shared constant inside BancoDeDados. Another is a dedicated upsert method. But the platform constant already exists and says exactly what is meant, and neither alternative would make things clearer. Since CONFLICT_REPLACE equals 5, behaviour does not change. The conflict argument is probably handed on unchanged to SQLite's insertWithOnConflict, but that wrapper still needs a look. No new test is required. Existing upsert tests, for example inserting the same key twice and expecting one row, should still pass.